The transfer form in TransferRequest still types its source and destination accounts as TransferItem. The rest of the transfer flow (navigator, selector wrapper, view models) is moving to TransferableAccount. The form should use the same account type so values pass between these pieces without mismatch.

Right now TransferRequest.Form holds sourceAccountVO and destinationAccountVO as nullable TransferItem, both defaulting to null. Elsewhere the same concept is being retyped. Navigator's openSendMoney, startActivity and openLocalizedTransfer, TransferableWrapper's dataList and preSelectedItem, and SytezaViewModel's transferableLiveData and selectedTransferableLiveData all take TransferableAccount. If the form keeps TransferItem, any code that copies a selected account from the wrapper or view model into the form stops compiling or needs a conversion. The simplest consistent fix is to change the import and the two property types, and leave the property names, nullability and defaults as they are. Renaming the properties would ripple into every caller for no gain.

Form is Serializable. It will serialize only if TransferableAccount is serializable too, probably as TransferItem was. That still needs a look. Remaining TransferItem references in other files also need checking, and any copy or equals behaviour that relied on TransferItem. A test should build a Form with a TransferableAccount source and destination, round-trip it through serialization, and confirm the accounts and equality survive.